The download manager screens need to list every saved video download, grouped by course, and let the user delete downloads for whole courses or for individual courseware. Today the download record store can only look up records by course and can only update them. It cannot fetch all records, and it cannot remove one. Deleted downloads would therefore linger in the store.

The DAO reads records through a private query helper. That helper always passes a one-element argument array built from the filter value, and it orders results by rowid. The only public reader filters by categoryId. The course-level page has to group every record by course, so I need a reader with no filter. The simplest route is to reuse the same helper with a null where clause. That keeps the gson decoding and the state restoration in one place. But Android's query rejects selection arguments when there is no placeholder, so the helper must pass null args whenever where is null. Existing filtered calls stay the same.

For removal I'll add a delete keyed on vodId, mirroring how the update method matches rows. Cleaning up the downloaded files is not the DAO's job. The caller, probably through the repository and the downloader, still needs to handle the files and stop any running task. A test should check three things: the unfiltered read returns every row in insertion order, the categoryId filter still works, and deleting one vodId leaves the other rows untouched.